In MusicFragment, the field that holds the shared AddVideoRecipeViewModel carries a dollar-sign name in Kotlin-delegate style. That is awkward in hand-maintained Java, and it hides the field's purpose. Give it a plain, descriptive name while keeping behaviour and activity-wide sharing unchanged.

Right now MusicFragment keeps a private final Lazy named addVideoRecipeViewModel$delegate. It is built with FragmentViewModelLazyKt.createViewModelLazy from the AddVideoRecipeViewModel Kotlin class and two activityViewModels helper objects, so every fragment of the activity gets the same instance. Its only reader is getAddVideoRecipeViewModel(), which casts getValue(). The dollar sign and the "delegate" suffix describe a Kotlin property delegate, which this Java class does not have. To a reader the field is a lazy holder, so I'll rename it addVideoRecipeViewModelLazy.

I'm deliberately not touching the oddly named helper classes like MusicFragment$special$$inlined$activityViewModels$default$1. Renaming those means editing other files. Here only the field changes. Because the field is private, the one getter read is the only reference that needs updating in this file. Reflection on the field name is possible but unlikely, and worth a quick search. No behaviour changes, so a test confirming the fragment shares the activity's view model is enough.